The XML helper class gets attributes wrong and writes broken XML. Reading an attribute ignores one set on the element itself and only looks through its children. Setting an attribute wipes out all of the element's children, fails outright on an empty element, and cannot add an attribute that is not already there. Turning a node into text leaves `&`, `<`, `>` and `"` unescaped in text and attribute values, and drops CDATA sections entirely. I want attributes read and written on the element without touching its content, and serialized output that is well-formed and keeps CDATA.

The attribute reader, probably `getNodeAttribute`, starts from the first child of an element and walks the siblings looking for the name. It never checks the element itself, so `<a x="1">` does not give back `x`. I want a check of the element's own attribute at the top of the element branch, returning its value when present. The search through the children stays as the fallback. That way, callers that relied on the child search still get the same result whenever the element has no such attribute of its own.

`setNodeAttributeValue` has three faults. First, it throws "Mais de um elemento a ser atualizado" when the element has no first child, so an empty element like `<c/>` cannot get an attribute. Second, when there are children it removes all of them before touching attributes, which destroys text and sub-elements for no reason. Third, the create branch only runs when `getAttributes()` is null, which never happens for an element. Even if it did run, it would call `appendChild` with an `Attr`, and DOM does not allow that.

So I am dropping the empty check and the child removal entirely. The branch will be decided on `nnm.getNamedItem(name) != null`: the existing loop updates an attribute that is already there, and otherwise a new attribute is created and attached through `setNamedItem`. The non-element error stays as it is.

In `walktostring`, attribute values and text nodes go out raw, so `R&D <1>` produces invalid markup. I'll add a small private helper that escapes `&` first and then `<`, `>` and `"`. Ampersand has to come first, or the other entities get escaped twice. Apostrophes can stay as they are, since values are wrapped in double quotes. CDATA nodes currently fall through the switch and print nothing. They should be written back inside a CDATA wrapper with their content unescaped.

The test should parse a small document and read a root attribute. It should then update an existing attribute on an element with text and add a new one with special characters. Finally it should add an attribute and CDATA content to an empty element, and assert the exact serialized string: the text is kept, the values are escaped, and the CDATA appears.